Onboarding is shown again on every launch, even after the user has gone through it. Leaving through "continue" or through "log in" records nothing, so the app cannot tell that onboarding is done. The pager code in this activity also uses adapter and listener names that do not match the androidx pager API, so it does not build reliably. Onboarding should be remembered as finished whichever way the user leaves it, the same way the fare-benefit onboarding already stores a flag. The pager should keep its three pages, with indicator and swipes in step.

Right now the activity sets a ViewPager adapter built on a type imported as `v_2`. The adapter overrides `c()` and `p(position)`, and the page listener is attached with `pager.c(...)`. The intent is clear: a state pager adapter with three `StopPageFragment` pages, and a page-change listener that keeps the `CircleIndicator` and the finish layout in step. But those names are unclear and are not the androidx API. I'll use `FragmentStatePagerAdapter`, `getCount()`, `getItem(position)` and `addOnPageChangeListener`. The sibling fare-benefit onboarding activity is moving to the same names, and I'll keep the count at 3, because both listeners treat index 2 as the last page. The indicator already uses the `listener` property here, so that part stays as it is.

The real problem is that neither exit path leaves a trace. `onContinueClicked` just opens the main screen. `onLoginClicked` starts `AccountActivity` with `force_to_main` and then finishes. The startup code probably checks a preference keyed by `R.string.onboarding_finished` to decide whether to show onboarding. I still need to confirm that the read side uses that exact key and a boolean. The fare-benefit activity already writes its own flag through `RedApplication.getDefaultPreferences()`, so I'll follow that pattern. I won't invent a separate store.

I'll put the write in one small private helper and call it first in both click handlers. Writing it in `onDestroy` or `onPause` is tempting, but that would also mark onboarding finished when the user backs out or the system kills the activity. Only an explicit continue or login should count. The login path matters most. It finishes the activity and never passes through `openMainScreen`, so a write placed only in `openMainScreen` would miss it. `apply()` is asynchronous on disk, but the in-memory preferences update at once, so the next activity sees the flag even though the activity finishes right away.

A test should start the activity and click the finish button, then check that the boolean under `onboarding_finished` is true. A second case should do the same with the login button and also check that the `AccountActivity` intent carries `force_to_main`. A third can check that the adapter reports three pages, and that simply opening and closing onboarding leaves the flag unset.